The guild shop UI reaches the shared game instance through several different paths. ShopCategorySelector, GuildShopScreen and InfluenceChangeListener go through GameApp.SupportUtils.game, while GuildHallView uses GameApp.game. The support utilities are now reached as a top-level SupportUtils, so these nested and inconsistent references need to go. The category dropdown should keep its current behaviour: it lists only categories that have a booth, and each line shows the stocked and slot counts. It should simply get its guild shop data from the same place as the rest of the guild shop screens.

ShopCategorySelector builds the dropdown text. describeCategory takes a ScreenTab and returns the category name. When the matching booth exists, it appends three spaces, the booth's item count, a slash, and the inventory slot count from GuildShopHelper.getInventorySlotCount. The list-building loop adds a tab only when the guild shop data is non-null and has a booth for that tab's category. Every access to that data goes through GameApp.SupportUtils.game.getGuildShopData(). Each line is computed twice, once as the labelToCategory key and once for the list.

What needs to change is where the game instance comes from. The support utilities are being pulled out of GameApp into SupportUtils in the app package. The related guild shop files are moving the same way. GuildShopScreen and InfluenceChangeListener drop the GameApp.SupportUtils prefix. GuildHallView stops using GameApp.game and uses SupportUtils.game as well. If this selector kept the old nested path, it would break or leave the guild shop split across two access routes.

The least disruptive fix is to import app.SupportUtils and rewrite each GameApp.SupportUtils.game as SupportUtils.game. I could also pull getGuildShopData() into a local in describeCategory, since the method fetches it many times in each branch. That would be tidier, but it would change when the data is read in a method whose output doubles as a map key. I am keeping this to a pure reference swap so the produced strings stay exactly the same.

The edge cases stay as they are. A null tab or null shop data still falls through to the default of an empty string. A category without a booth still returns only its plain name. The loop's null check on the shop data still guards the getBooth call. Because labels are built the same way for the key and for the list, the lookup still matches as long as the data doesn't change between the two calls, and that was already the case.

Beyond the files named above, there are probably other callers of GameApp.SupportUtils elsewhere, and they still need a look. Whether GameApp still exposes a nested SupportUtils at all also needs checking. In the screen, the audio call moves from getAudio() to getSoundManager() and the message import switches from Message2 to Message. Those come with the same reorganisation, but they don't touch this selector. I also need to confirm that the existing imports here, such as GameApp if it's still used elsewhere in the file, don't become unused or unresolved.

A test should pin down the dropdown output with a stubbed game on SupportUtils.game. With a booth holding some items, the label should read the category name, three spaces, the item count, a slash and the slot count. Without a booth it should be only the name. With no shop data, the list should be empty. The test should also check that each listed label maps back to its ScreenTab through labelToCategory.